The LoganSquare mapper for supply-detail pictures, and its sibling mappers in the json_model package, are written against types and methods with unclear one-letter names such as i, e_2, m, c(), a() and k(). Nobody can tell from reading them what a call does, whether it reads a token, skips one or writes a field. I want these mappers expressed in the ordinary Jackson streaming parser and generator vocabulary that LoganSquare's JsonMapper works with. Parsing and serialization must behave exactly as they do today, so the mappers stay readable and can be maintained alongside the rest of the models.

Today SupplyDetailPictureModel$$JsonObjectMapper parses with a parser of type i and serializes with a generator of type e_2, comparing tokens against constants on m. The logic is easy to follow once the calls are decoded. If there is no current token, the parser advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField and skipping any children. Serialization optionally writes the start of the object, then height, picurl1x, picurl2x and width, then optionally the end. The problem is only the naming: c(), a(), b(), d() and k() give no hint of their meaning, and a() is overloaded for both nextToken and getValueAsString.

The mapping follows from how each call is used. On the parser, c() is getCurrentToken, the no-arg a() is nextToken, b() is skipChildren, d() is getCurrentName, k() is getValueAsInt, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a overloads resolve by value type, so I have to pick writeNumberField for height and width and writeStringField for the two URLs. I'll check that the getters really return int and String so the same overloads are chosen and the output stays byte-for-byte the same. The m constants become JsonToken.

I considered leaving the signatures alone and adding a thin adapter with readable method names around the unclear types. That keeps two vocabularies alive and still leaves the JsonMapper overrides in terms of i and e_2. The overrides of parse and serialize probably have to match the base class's signatures anyway. Using the Jackson types directly makes the mapper look like every other LoganSquare mapper, and the change stays mechanical.

The behaviour has to survive unchanged in its edge cases. A non-object element still yields null, which SupplyDetailModel's mapper relies on to drop bad entries from picUrls. Unknown keys still fall through parseField, and the skipChildren after each field still consumes nested arrays or objects under those keys. A null URL still defaults to null through getValueAsString(null). A non-numeric height or width still comes out as getValueAsInt's default rather than throwing. With writeStartAndEnd false, only the four pairs are written.

The public static _parse, _serialize and parseField signatures change type, so every caller must move at the same time. That includes SupplyDetailModel's mapper and the sibling mappers for ApplySupplyResultPicsModel, SupplyDetailPosterModel and MsgerModel, which use the same pattern and get the same rewrite. Any remaining reference to com.a.a.a anywhere in the project needs a look. So does the build, to confirm jackson-core's JsonParser, JsonGenerator and JsonToken resolve to the same runtime classes LoganSquare uses.

A test should round-trip a picture with all four fields and assert the exact JSON, including field order. It should check that a non-object value such as a string or number returns null and leaves the parser positioned past it. It should check that an unknown key with a nested object is skipped without disturbing the known fields. Finally, it should confirm that serializing with writeStartAndEnd false emits only the pairs, and that a list containing a bad element parses to a shorter list.